The Robolectric test host app currently stands in for a device without the Play Store. Tests should instead run as though the Play Store is installed, while its billing, install-referrer and advertising-id services stay unreachable. This way the app's code paths for a Play Store device get exercised without any real service answering.

Right now HostApp only stubs MediaPlayer so each source plays as a one-second clip, and then it calls super.onCreate(). Robolectric's package manager has no com.android.vending, so any check for the Play Store probably takes the "not installed" branch. That means tests never reach the code that talks to billing, the install referrer or the advertising id. I want the package to look present, but binding to its services must fail quickly rather than hang or crash on Robolectric's default bind behaviour.

To do this I install a bare PackageInfo named com.android.vending through shadowOf(packageManager). Then I declare the three bind actions unbindable on the application's shadow. The order matters: all of this has to happen before super.onCreate(), because App may start those clients during startup. A test should pin down that the app starts cleanly and that these clients report their services as unavailable.